The factory that supplies the player activity's RecordViewModel is named as if it were a second MemApi view-model factory. Its proxy method follows the same MemApi naming, and so does the module method it calls. That makes the record injection hard to tell apart from the channel-list injection, which really does use a MemApi view-model factory. The factory and its methods should be named for the record view model so the player injection code reads correctly.

In PlayerActivityInjectors, injectRecordViewModel currently gets its value from MemApiViewModelFactory2.proxyProvideMemApiViewModel(a, c.provideMemApi()). The line right after it injects the channel list view model through ProvideMemApiViewModelFactory.proxyProvideMemApiViewModel. Two factories with nearly the same name and the same proxy method name invite mistakes. The "2" suffix says nothing about what the factory actually builds. Its Factory type parameter is RecordViewModel, and its class comment already describes it as the activity-scoped RecordViewModel supplier.

I'm renaming rather than folding it into the other factory, because the two produce different types and have different signatures. The other factory's proxy takes an extra leading argument, which is null here. The renamed class becomes RecordViewModelFactory, with proxyProvideRecordViewModel delegating to ViewModelModule.provideRecordViewModel. The call keeps its arguments, the activity and c.provideMemApi(). The Preconditions.checkNotNull wrapper and its message stay as they are, so a null from the provider still throws NullPointerException. Only names change.

Other things need to follow the rename. The import in this injector file, the factory's own provideInstance, and the ViewModelModule provider method all have to be renamed together. Any other callers of the old names probably exist in generated component code and still need a look. A test should check that the injected recordViewModel is a RecordViewModel and is non-null for a player activity. It should also check the behaviour the factory comment promises: two get() calls for the same activity return the same object, with the service re-set.